When the editor transit activity is recreated, for example after a rotation or after the system kills and restores the process while the picker is open, it opens the media or collage selector a second time. The user sees a duplicate picker and may lose the result of the first one. The selector should open only on the activity's first creation, and a recreated activity should just wait for the pending result.

In onCreate, the activity branches on a request code and calls mediaResultLauncher.launch or collageResultLauncher.launch with a SelectorOption. Those calls run on every onCreate, including when the activity is rebuilt from saved state. The Activity Result API keeps the outstanding request across recreation. A rebuilt activity that registers its launchers again will still receive the original result. Launching again on recreation is therefore the bug: it stacks a second selector on top of the first.

The fix is to launch only when savedInstanceState is null, in every branch that opens a picker. That covers the request-code branch, the collage branch with its 2 to 9 bounds, 1004 and 1013. I keep building the SelectorOption unconditionally and guard only the launch, because the launchers still have to be registered on every creation for results to be delivered. I should check whether the else branch or any code after the when also repeats side effects on recreation. A test should rotate or recreate the activity while the picker is open and assert that the selector is launched exactly once and the result still arrives.